In regOrdersJFrame, the two text fields next to the first-row and second-row talent checkboxes have misspelled, inconsistently styled names ("Talnets", and "2nd" where the checkboxes use "snd"). This makes the fields hard to find by search and easy to confuse with each other. Please rename them so they match their checkboxes and spell "Talents" correctly. How the dialog looks and behaves must not change.

The frame declares JTextField_fstRowTalnets and JTextField_2ndRowTalnets and builds them inline. Each gets a preferred size of 30 by 20 and is added to JP1_sub1 or JP1_sub2 after its checkbox. The checkboxes are named JCheckBox_fstRowTalents and JCheckBox_sndRowTalents. So the fields are off from their partners twice over: "Talnets" is misspelled, and the second one says "2nd" instead of "snd". I will rename them to JTextField_fstRowTalents and JTextField_sndRowTalents, so each field pairs visibly with its checkbox. That is better than only fixing the typo, because it follows the naming the checkbox fields already use.

This is a pure rename, so layout, sizes and panel order stay as they are. Both fields are package-private, which means another class in the same package may reference them. I still need to search the whole project for the old names and update any use, for example where order generation probably reads the minimum-level values. Any later method in this class that reads the text also has to be updated, or the build breaks. No behaviour changes, so the compiler is the real check here. A quick manual look at the dialog should show both talent rows with their text fields in the same places as before.